Every caller in DetailScreen uses the generic `navigateTo` on the registry, even where the only effect wanted is resetting the title for a screen. That hides what each call is for. Callers should use names that say what the call does for that screen, without changing any behaviour.

DetailScreen calls `MainMidlet.getInstance().registry.navigateTo` in three places. After the confirmed dialog saves the status message, it passes screen 12 and `titleKey`, then refreshes. In the declined branch, the comment says it "only resets the title for screen 12". In the bookmark path, it passes `titleKey` and `owner.bookmarkScreenId`. None of these read as navigation. Other UI files are moving to intent-named wrappers on Navigator that delegate to the existing methods, and `setTitleFor(short, short)` is the one that matches these call sites. It simply forwards to `navigateTo(fromId, toId)`.

I keep `navigateTo` itself rather than renaming it, because the other screens still depend on it through their own wrappers. The argument order stays the same in all three calls, including the bookmark call where `titleKey` comes first, so behaviour cannot change. A test should confirm that each branch still reaches `navigateTo` with identical arguments, and that the refresh only happens after a successful save.